CheckScheduleActivity has no test covering its reminder behaviour. The existing test checks that finishing a schedule saves the finish flag and the remark, but nothing checks that saving a schedule with a future warn time actually registers an alarm. If that path broke, users would silently stop getting wedding-task reminders. A Robolectric test is wanted that opens a schedule with a future reminder, confirms the reminder time is displayed, saves, and verifies that an alarm with the app's alarm action is scheduled.

The current test class drives CheckScheduleActivity through Robolectric. It inserts a schedule with ScheduleDao, launches the screen with the "scheduleId" extra, edits it, and then reads the bean back to assert isFinish and remark. The other important side effect of saving is scheduling a reminder through AlarmManager when the schedule has a warn time, and that path is untested. I add a second test next to the first, using the same setup style.

I set the current date to "2027-05-20" with DatePreferences and give the bean a warn time of "2099-03-01 09:30". That time is far past both the stored current date and the real clock, so whichever one the activity compares against, the reminder counts as future and the test should not start failing later. I first assert that tvWarnTime shows the stored value, so a load failure is reported on its own and not mistaken for a missing alarm. Then I click top_bar_right_finish, the same save trigger the existing test presumably uses.

For the check I use ShadowAlarmManager.peekNextScheduledAlarm(). I assert it is not null, then unwrap its PendingIntent with shadowOf to read the saved Intent and check its action is "com.peltebex.wedqq.action.alarm". That string probably has to match whatever the receiver registers, so the test pins the contract. It needs new imports for AlarmManager, Context and assertNotNull. No production code changes for this test. A later test could cover a past warn time leaving no alarm scheduled.